The dialog's view lookups in StoreBuyAmountDialog, like many others across the app, still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts are redundant with the current SDK, add noise, and trigger IDE/lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now StoreBuyAmountDialog binds seven fields after creating mStoreBuyAmountDialog: the title, name, minus and add buttons, the item count EditText, and the cancel and confirm TextViews. Each assignment casts the findViewById result to the field's type. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and leave everything else as is. The lookups, IDs and field types stay identical, and so does the click listener wiring that follows. I'm not reaching for view binding or a helper method, because either would be a larger refactor than this cleanup calls for.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is happening in PayActivity, VipRenewalFeeActivity, GroupListActivity and elsewhere, but the compile SDK still deserves a check. The dialog's findViewById must also be the generic variant, which is likely given the widthPercent/create builder, but I still need to confirm it. Runtime behaviour is unchanged: a wrong view type would fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the build succeeding and the dialog's plus, minus and confirm actions still working.